The tab list's long-press handler is hard to read and maintain. It uses meaningless parameter names and a raw ArrayList cast. It also has a redundant Kotlin null check and an unused local copied from MainActivity. I want it cleaned up to plain, typed Java with the same behaviour: long-pressing a row closes that tab and reopens the tab list.

Right now onItemLongClick takes a raw AdapterView with parameters named i and j. It reads MainActivity.COLOR_BACKGROUND into a local that is never used. It copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it, even though that field is set in the constructor. Then it pulls activity.tabs into a raw ArrayList and casts each element to Tab. None of this changes the result, and it hides the simple logic. I'll rename the parameters to parent, view, position and id, and type the parent as AdapterView<?>. I'll drop the dead local and the Intrinsics call along with its import, and index activity.tabs directly. I'm assuming tabs is declared with a Tab element type, since the plain get without a cast relies on that. I'll confirm this before relying on it.

The bounds check stays exactly as it is. A position at or beyond tabs.size() is ignored, but the handler still consumes the press. For a valid row, closeTab, dialog.dismiss and showTabsDialog keep their current order. The sibling listeners get the same cleanup, so the whole package stops depending on kotlin.jvm.internal.Intrinsics. A test should check two cases: a long-press at a valid row removes exactly that tab, and an out-of-range position leaves the tabs unchanged while still returning the consumed result.